The evaluation screen's photo grid no longer matches the reworked evaluation view and its photo model. The view now owns the header "add photo" button. The grid still treats its entries as the old item type, reads the old name for each photo's location, and wires its trailing "add" tile with a listener that no longer fits. The grid needs to work against the current photo model so the add tile, photo display and uploads keep working.

Today `EvaluationAdapter` casts every list entry to `EvaluationItem` in both `getItemAt` and `getView`. For type 1 items it displays the image from `item.source`. It builds the trailing add tile's click handler as `new AddPhotoClickListener(this)`, passing the adapter. In the new evaluation view, `AddPhotoClickListener` is constructed with the `WeShopEvaluationView` itself for the header button. The view's helpers, such as `isUploadComplete`, work on `PhotoItem` entries, and `getImagePath` takes a source string.

I'll switch the adapter's casts and return type to `PhotoItem` and read the photo's location from its `path` field. I'll give the grid tile its own listener type that takes the adapter, rather than overloading the view's listener with two meanings. `PhotoUploadTask` must follow by declaring a `PhotoItem` and reading `.path`. `EvaluationActivityResultListener` moves to `getAdapter`. Other callers of `getItemAt` still need a look.

Behaviour otherwise stays as it is. A null slot returns the recycled view unchanged. `getItemAt` still throws out of range and still assumes every element is a photo item. Non-type-1 items load no image.

A test should pin down three things. Tapping the trailing tile starts the picker. A type 1 item is displayed from its path. The upload task reads the same path for the file it sends.